Adding a Wi-Fi network through the Wi-Fi merger crashes when the device's Wi-Fi radio is switched off, because the platform reports no list of configured networks in that state. Importing a network should work whether Wi-Fi is on or off. With the radio off, the merger should treat the device as having no known networks instead of failing the whole import.

In XTWifiMerger the code iterates over wifiManager.getConfiguredNetworks() twice. The first pass checks whether a network with the same SSID is already known. The second runs after addNetwork and finds the new entry so it can be enabled. When the radio is off, getConfiguredNetworks() returns null, and the enhanced for loop throws a NullPointerException. I want each call's result held in a local and the loop run over an empty list when it is null. Collections.emptyList() with an explicit WifiConfiguration type argument keeps it type-safe without allocating anything. A note in the code should explain why null happens here.

An early return would be wrong, because we still want addNetwork to run with the radio off. Wrapping the code in a try/catch would hide other failures. The second call must be re-read and null-checked on its own, since the list may still be null after adding. In that case the enable step is simply skipped. A test should mock getConfiguredNetworks() to return null and assert that addNetwork is still called and nothing throws.